After a configuration change such as a rotation, the tracking panel in the left drawer stops working properly. The tabs the system brings back show stale content, and picking a user or domain no longer filters the locations list. The panel should come back from its saved state as a working panel: the restored tabs must keep listing rows and must keep reacting to filter changes.

Today the panel's setup always creates a fresh TrackingLocationsFragment, TrackingUsersFragment, TrackingDomainsFragment and TrackingTimeFragment, and it attaches its listeners to those new instances. When the panel comes back from saved state, the child fragment manager has already restored the old tab fragments. The pager then finds them under its own tags and shows them in place of the new ones. So the visible tabs have no listeners, and the fresh instances that do have them are never shown. Selecting a user calls back nowhere, and showLocations never refreshes the list.

The pager probably reuses fragments by its tag, "android:switcher:" plus the pager id plus the position. I will look up each tab by that tag in getChildFragmentManager(), use the restored one if it exists, and otherwise use the new one. The listeners are then set on whichever fragment the pager will actually display. Making the pager always replace its tabs would fight the framework. The positions 0 to 3 have to match the adapter's order, which I still need to confirm. The test should rebuild the panel with setInitialSavedState and wait for the restored rows to appear. It should then tick a user and check that the locations count drops.